The offline video screen hard-codes values whose meaning isn't obvious. It checks the Android version against a bare 30 in about half a dozen places and passes a literal algorithm name string when building the decryption key spec. The download screen does the same with a retry policy built from bare numbers. Readers have to know that 30 means Android 11, and the algorithm name can drift from the one used for encryption. Replace these with named equivalents so the intent is readable and stays consistent. Behaviour must not change on any Android version.

In OfflineVideos, every storage-path decision compares Build.VERSION.SDK_INT against the literal 30. That covers the delete path setup, the Delete callback, the toolbar home handling in onOptionsItemSelected, onBackPressed, the delayed choice between get_data and decrypt_data, and onStop. At or above that level the app uses the app-specific .RajsVideos/.Work folder under getExternalFilesDir; below it, it uses paths under Environment.getExternalStorageDirectory(). The key spec is built with the string "AES" typed inline. TopicDiscription repeats the same bare 30 when choosing its download directory, and it builds its DefaultRetryPolicy with 90000, 1 and 1f.

Nothing is functionally broken. The problem is readability and drift. A bare 30 does not say "Android 11 / R", and because the same check is repeated so many times, a typo in one copy would be easy to miss. Build.VERSION_CODES.R is the framework's own name for API level 30, so swapping it in keeps every comparison identical, still >=, while making the meaning explicit. For the key spec I'll use ALGO_SECRET_KEY_GENERATOR instead of the literal. I need to check that it is declared and reachable from this class and that it holds exactly "AES". Otherwise SecretKeySpec would be built for a different algorithm than the cipher expects, and decryption of existing files would fail. The same check applies to whatever name the encrypting side in TopicDiscription uses. The retry policy's 1 and 1f map to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those probably carry the same values in the bundled Volley, but I should confirm that against the library version in use. The 90000 timeout stays as it is.

I'm deliberately not folding the repeated version check into a helper method or restructuring the empty if branches in onBackPressed, onStop and the Delete callback. That would widen the change beyond a like-for-like substitution and make it harder to review. The branches keep their current bodies. Other files in the project probably contain the same literal 30 check, and those should get the same treatment for consistency.

Testing should pin down that behaviour is unchanged at the boundary. On an API 30 device, the .Work folder paths and get_data should be used. On API 29, the legacy external-storage paths and decrypt_data should be used. A file downloaded and encrypted on the download screen should still decrypt and play on the offline screen. A regression there would be the clearest sign that the algorithm constant does not match.